The MIDlet helpers that layout code calls all the time have cryptic names. MIDlet.Y scales a size into screen pixels, and MIDlet.c0 returns the Android context. Because of those names, every widget, toolbar row, spacer and item view is hard to read. Comments even have to explain "scaled units" by hand. I want these two accessors to have names that say what they do. Every caller should use those names, so layout code reads plainly when someone reviews or changes it. On-screen behaviour, sizes and margins must stay exactly as they are.

Today the diagram widget's buildView calls MIDlet.Y for its size values: the line height of 4, and the zoom button's margins, which are width minus gradeWidth minus Y(45) and height minus Y(100). It calls MIDlet.c0 to get a context for each FrameLayout and LinearLayout, and for the resources behind both zoom BitmapDrawables. Nothing is broken here. The problem is that a reader can't tell from the call site that Y converts density-independent units to pixels, or that c0 is the application context. The same pattern repeats across ImageToggleButton, RowBuilder, ToolbarRow, Spacer, StringItem, ViewFactory, CheckBoxItem and probably more files.

I'll rename the two helpers to dpToPx and getContext. These names match Android vocabulary, so anyone who knows the platform sees the intent at once. I could add well-named wrappers and leave the old names in place as deprecated aliases. That would leave two spellings of the same call in the codebase and invite new uses of the cryptic ones. A rename applied across all callers is cleaner, as long as every call site moves together.

Every caller must move in the same change, or the build fails. That covers this file, the toolbar and row builders, Spacer, StringItem, ViewFactory, CheckBoxItem and whatever else refers to these methods. Comments that mention the old name should be updated too, such as Spacer's note that the header height is "scaled by MIDlet.Y". Arguments and arithmetic stay exactly as they are, so Y(0) becomes dpToPx(0) in the first-item margin logic, and the zoom button position formula is unchanged. Some code still passes raw pixel values, like ViewFactory's setMargins(2, 0, 0, 0). I'll leave it alone, because this is a naming change and not a behaviour change. Other short names such as g0 also deserve a look later, but they are out of scope.

Verification is mostly the compiler: no remaining references to Y or c0. A useful test would assert that dpToPx returns the same pixel values the old method did for a few inputs, such as 0, 4 and 36, at a fixed display density. It would also check that getContext hands back the same context instance. That locks the layouts to their current dimensions.